The generated data-binding classes in the app module, such as ItemQualificationsHealthAuthBinding and the other activity and item bindings, refer to layout resources through an import of org.aldeno.com.tuinapro.R$layout. That name is not how Java source reaches the layout ids, so these classes do not build cleanly. Every binding should reach its layout id the standard way, through the app's R class. Its inflate and bind methods should keep behaving exactly as they do now. The goal is a module that compiles.

Right now each binding class imports org.aldeno.com.tuinapro.R$layout. It passes values like R$layout.item_qualifications_health_auth to ViewDataBinding.inflateInternal in both inflate overloads. It also passes the same value to bind(component, view, ...) in the two-argument bind. In source, the layout ids live in a nested class that is written as R.layout. A type literally called R$layout is not something I can rely on the compiler resolving, so the odd form is the likely reason these files break the build. The intended values are plain, the layout ids for each binding's own layout, and the arguments around them are fine.

The smallest correct fix is to import org.aldeno.com.tuinapro.R and write R.layout.<name> at each use site. I could import R.layout directly as a nested class and keep bare layout.<name> references. That reads worse and differs from how the rest of an Android codebase refers to resources, so I'll stick with R. Nothing else in these methods needs touching: the casts, the null root with false attachToRoot in the parentless inflate, the deprecated annotations and the comments all stay as they are.

The same pattern appears across many bindings: ActivityAboutUsBinding, ItemOrderDetailsFeeBinding, ActivityEditAddressBinding, ItemOrderListBinding, ActivityAccountSecurityBinding and more. Every file using the R$layout import has to change together, or the build still fails. I should search the project for any remaining R$ references, including other resource kinds like id or string. The real check is that the module compiles. A simple instrumented test that inflates one binding and confirms its getRoot() is non-null would pin down that the correct layout id is wired in.